The sticker-panel test for the animated (avatar) content panel currently accepts a crash as the expected outcome. Opening the panel with command -104 ends with a LinkageError thrown from a posted main-looper task, because the avatar engine's native libraries never load under the JVM test runner. That tells us nothing about how the panel behaves for real. With the engine's libraries now loading in tests and its licences refused, the test should show that the panel still opens, its surface container is visible, and the keyboard keeps running.

Today the test grants the animoji permissions, sends command -104 through the InputViewProxy and idles the session. It checks that the input mode is still the letters mode while the panel waits for the camera. It then expects a LinkageError when the main looper idles for 300 ms. That error comes from the posted task that builds the avatar engine, since the engine classes load native libraries the JVM cannot provide. The code has no catch for it, so the test pins a crash.

The engine-level test now establishes a different baseline. LGAvatarAPI.init returns 4098 with a refused licence, setScene returns 5, and FaceDetectJni.init returns nonzero. The panel test should therefore pin the panel's behaviour when the engines come up but refuse to start, not the missing-library path. Expecting the crash would keep a test tied to an environment failure rather than to the panel's own behaviour. Whether the panel code guards every later engine call after a failed init still needs a look, but the test is the right place to pin what is expected.

The first check, that the mode is still letters right after the command and session idle, stays as it is, because the camera wait is unchanged. After the 300 ms idle the test should assert that the mode is InputMode.CONTENT_MY_ANIMOJI and that R.id.surfaceview_container under the session root is shown. The test also needs its imports updated and a new name, stickerPanelOpensWithTheEnginesLicencesRefused.